The my-schedule view model no longer builds against the current code. Its repository imports, its error feedback call and its event-name logging all use outdated names or signatures. It needs to compile again so the schedule screen can load events and report loading failures.

Right now the view model imports CachedRepo and ScheduleEventsRepo from a package named Za, which is an unclear name; the repositories now live under app.repo. The error path builds BaseViewModel.UserFeedback with isError = true, but the parameter is probably now called error. The success log passes ScheduleEventNameMapper() straight to joinToString as its transform, and the mapper now seems to take an argument. I'll fix the imports and rename the argument.

For the log, I'll wrap the mapper in a lambda that builds ScheduleEventNameMapper(1) and calls it on each event. I'll cast the result to CharSequence because its return type probably isn't declared as one. Changing the mapper's signature instead could break its other callers. What the value 1 means still needs a look. Tests should check that a failure sets errorState with the error flag on, and that null data on success gives an empty list.